BalloonView shows HTML text converted with fromHtml. That text carries an extra blank line after each paragraph, plus stray whitespace at the ends. The balloon needs this cleaned so it looks tight. The link spans and other styling must stay intact, since the balloon relies on them.

StringUtils today only works on plain Strings. The existing trim-style helper returns a substring between computed start and end bounds. BalloonView holds a SpannableStringBuilder from fromHtml, and converting it to a String would lose the spans, including the links it probably checks with Link.isExternal. So I want in-place helpers on SpannableStringBuilder that use delete, which keeps the remaining spans in place.

normalize walks from the end down to index 1 and deletes a newline whenever the previous char is also a newline. Walking backwards keeps the indices valid after each deletion. A run of any length collapses to a single newline. That is my guess of what the balloon wants, and I should say so in the doc. trim deletes the trailing whitespace first and then the leading whitespace, so the start index is counted on the already-shortened text.

Edge cases are an empty builder, text that is all whitespace (it should end up empty), and a single newline, which must survive. Tests should pin down that a run of three newlines becomes one, that a span over the kept text keeps its bounds shifted correctly, and that trimming an all-whitespace builder gives an empty one. BalloonView itself needs a look to call these helpers.